Several Robolectric tests copy the same two lines to reach the home screen's drawer list and tap a row. They cast the left_drawer NavigationView, take header view 1 as a ListView, then call performItemClick. This duplication is fragile: any change to the drawer layout means editing every test. Drawer taps should live in one shared place.

Today, WebViewTest, SettingsTest, VoucherTest, LibraryTest and the analytics tests each find R.id.left_drawer themselves. Each casts it to NavigationView, takes getHeaderView(1) as a ListView, and calls performItemClick(getChildAt(row), row, row). DrawerTest already has a private open helper, but it takes the ListView from the caller. Its eachItemOpensItsScreen test builds that list once and passes it in. So the lookup is copied everywhere, and nothing shares it.

I'll add a package-visible static tap(Activity, int) to DrawerTest that does the lookup and the click. Its parameter is Activity, not AppCompatActivity, because several callers hold a plain Activity from StartTest.start. open will then call tap and drop its list parameter. The lookup runs again on each tap. That is cheap, and it avoids holding a stale view.

tap uses the fully qualified com.ralvavan.afdptemplatemodule.R.id.left_drawer, as DrawerTest already does. That keeps it independent of which R the calling test imports. The callers' NavigationView and ListView imports can go, except where something else still uses them, such as LibraryTest's ListView import. The existing tests keep their assertions and should pass unchanged.